The map screen's renderer no longer fits the rest of the game. The canvas now exposes its drawing helper as `gameView`, its raw `Graphics` as `graphics`, and the hero through `player.actors[0][0].stats`. The renderer still reaches for the old drawing object, a clip method on the canvas itself, a hero grid with `attrs`, and the old name of the pak reader. As a result it cannot be built alongside the reworked canvas, player and view. The map overview should draw exactly as before: panel, visited cells, hero dot, shake square and legend, with the same positions and colours.

`drawMap` paints the whole map overview. It fills the background, draws the 200x140 panel and clips one pixel inside it. It then walks `mapData` in steps of three. For each cell that is either the first entry or has a nonzero `visited` flag, it draws a bordered box and the orientation markers from `spriteLayouts`. After the cells it places the hero dot, adds a square around it while `shakeLevel` is positive, resets the clip to the full screen, draws the two legend swatches with their labels, and finishes by presenting soft button 1. Every one of those steps goes through names that the canvas no longer offers: `canvas.gfx`, `canvas.setClip`, and `canvas.world.heroGrid[0][0].attrs`. Further down, the map image loading calls `PakLoader.load`.

The cause is plain. The canvas class now holds `gameView`, `graphics` and `player` fields. `GameView` is the drawing helper, and `Cutscene` already calls its `fillRectangle`. The hero's data lives in `Player2.actors[0][0].stats`, which `GameView.update` reads for HP, skill and position. The renderer was simply not carried over to these names. So I am renaming, not redesigning. `fillRect` becomes `fillRectangle`, `drawRect` becomes `drawRectangle`, and `drawLine` and `drawText` stay as calls on `gameView`. The final `flush(1)` becomes `drawButtons(1)`. The clip goes to `canvas.graphics.setClip`, and the pak read goes to `PakLoader.readPak`.

I could add thin forwarding methods on the canvas, `setClip`, `gfx` and `world`, so the renderer stays untouched. That would keep two vocabularies alive for the same objects, and every other class is already moving to the new names. A direct rename keeps one spelling across the codebase. It also lets the compiler catch anything I miss.

The points to watch are about behaviour that the rename must not alter. Every coordinate, size and colour argument stays the same. That includes the background colour 205620, the 5,5,198,138 clip, the 16765011 legend text colour, the +2/+14 marker offsets and the 2x12 bars. The hero dot still uses indices 11 and 12 divided by 15 and 20, so a position of 299 still lands 20 px across. `GameView` also treats `stats[11]` and `stats[12]` as the hero's position when spawning effects, which fits. The clip is the subtle part. It is now set on `canvas.graphics` rather than through a canvas method. I still need to confirm that this is the very `Graphics` instance `gameView` draws into; otherwise cells scrolled past the edge would overwrite the panel border. I also need to check that `drawRectangle`, `drawLine`, `drawText` and `drawButtons` exist on `GameView` with the same argument order as the old calls. I need to check that `drawButtons(1)` plays the role `flush(1)` did, and that `readPak` takes the same path and name-list arguments and returns the same `byte[][]`.

Beyond this file, any other code still calling `PakLoader.load`, `canvas.gfx` or `heroGrid` probably needs the same treatment. A project-wide search will show that, and a full build will confirm that nothing still refers to the old names.

A test should render map 0 and a later map, each with a known set of visited flags, and check the result. Only the first cell and visited cells should appear. Markers should take the horizontal or vertical form according to orientation. The hero dot should land at the scaled position. The shake square should appear only when `shakeLevel` is above zero, with side `2*shakeLevel`. Drawing outside the panel should be clipped until the legend, which must render unclipped at y 160 and 190.